The website navigation home screen no longer builds, because several classes it relies on have been renamed or reshaped. The sub-category model now uses different field names, the vendor search engine's channel constant has been renamed, the navigation loading task is no longer started the way a thread is, the sort-item layout has a new name, and the search menu reports its visibility through a different method. This screen needs to build and behave as before against those new names: same category links, the same search engine switching, the same daily refresh and the same back-button handling.

This activity drives the website navigation home: it builds sub-category links, switches search engines, refreshes navigation data once a day, adds "sort" sections to the grid and handles the back key. Every broken spot is a place where it reaches into another class by a name that class no longer offers. None of the behaviour here is meant to change. I am only moving each reference onto the new API.

The sub-category model is the widest rename. When the JSON is parsed, each NavigateSubClass used to get a subClassId and a groupName. Those fields are now subClassName and parentClassName, so the parser has to write into them. The JSON keys stay as they are, because the server format has not changed. The value read from "sub_class_id" still goes into the renamed field, and the parent group's className still goes into the other one. The click handler that builds the category URL has to read the same renamed field, so that it still produces baseUrl plus that value plus "/vt/" plus the last character of ApiUrls.vtSuffix. The comment above it still says subClassId. I will probably reword it, so the next reader does not look for a field that is gone.

The vendor search engine constant in ChannelNames has been renamed to vendorChannel. The name appears in two places. One is the branch that maps a stored engine name to its icon, hint and the "br" channel. The other is the popup handler that sets engineKey, updates the widgets, calls setSearchEngine and stores AppState.searchEngine. I am leaving the drawable and the string resources named jalvaza alone. Only the constant moved, and renaming resources would spread into layouts and other screens.

NavigateLoadTask is now run with execute() instead of start(), so it is probably an AsyncTask now rather than a Thread. Both daily checks, for kind 5 and kind 39, create a fresh instance each time, so the rule that a task may run only once is met. The calls happen in the activity's own code, which probably runs on the main thread, as execute() requires. It is still worth checking how NavigateLoadTask handles two instances at once. If the default executor is serial, the two loads may now run one after the other instead of in parallel. I think that is acceptable, but I want to confirm the callback order does not matter. The sort-section inflater has to point at add_url_sort_item. Its view ids, add_class_name and add_url_sort_gridview, need a quick check in the renamed layout to be sure they still exist there.

On back press, the branch that closes the search menu now asks isMenuShown() instead of isShowing(). The order stays the same: close the popup first, then the menu, and only then start the two-second double-press exit. AppFlags has also gained flags for which home screen is showing. None of that is needed to make this screen build, so I am not wiring it in as part of this fix.

For tests, building the project is the main check. Beyond that, a test should confirm several things. Parsing a sample navigation JSON fills the renamed fields from "sub_class_id" and from the group's class name. Tapping a sub-category opens the URL ending in "/vt/" plus the last character of the suffix. Choosing the vendor engine sets the "br" channel and stores vendorChannel in AppState. Pressing back with the search menu open hides it and does not start the exit timer.